The language-change observer does not build: it calls showLoadingPopup and hideLoadingPopup as plain functions with the message as the first argument, but these helpers are now String extensions. Switching language must still show the loading popup, restart MainActivity and hide the popup again.

When a TeyNowEvent arrives, LanguageChangeObserver shows a loading popup with an empty message and no cancel. It then changes the locale, saves the chosen language and marks the current version's guide as done. After that it starts MainActivity, hides the popup and finishes the activity. The two popup calls pass the message as a leading argument. The related changes across the project move in the same direction: the LiveDataEventBus postEvent call and observeNonNull become receiver-style calls, and getters become Kotlin properties. So the popup helpers are probably declared as extensions on String now, and the old call form no longer compiles.

The least I can do is call them on the empty-string receiver, keeping the false flag for showLoadingPopup. I won't wrap them in new plain-function helpers, because that would undo the direction the other call sites take. The order stays the same: the popup is hidden before activity.finish(), which still runs only after MainActivity has started. It is worth checking that hideLoadingPopup matches on the same empty-string key that showLoadingPopup uses. A test should confirm that the popup appears and is dismissed around the restart.